Exporting and importing widget settings fails silently. When an archived settings file is cut short or damaged, importing it does nothing useful and the configure screen gives no hint of failure. When the storage card cannot take the file, export still reports the settings as "exported as" a name, though nothing usable was written. File streams and the provider cursor can also stay open when something goes wrong, and a blob holding a single byte does not come back on import. Users should see an error whenever export or import fails, and never a false success message.

Today exportSettings in WidgetSettingsManager reads every column of the widget's row through a Cursor and serializes it to XML. Any exception in that block is printed and then ignored, so serialization carries on and may write a partial config. The file write sits in its own try. There, filename is assigned before the FileOutputStream is opened, so if opening or writing fails the catch prints the trace and the method still returns that filename. ConfigureActivity passes whatever comes back into the "exported as" toast, which means a card that cannot hold the file still produces the success message. importSettings is void and catches everything, so a truncated archive that makes the SAX parse throw is invisible to the caller.

I want failure to travel back to the caller. exportSettings will return null on either failure: when the provider read fails and when the file write fails. importSettings will return true once the rows are inserted and false from its catch. ConfigureActivity then shows R.string.common_error when the filename is null or the import returns false. I am choosing return values over throwing because both methods already catch broadly and the callers are click handlers. A sentinel is the smallest change that keeps the surrounding structure as it is. The sibling WidgetSettingsManager elsewhere in the project rethrows from its inner catch, and it still has an outer catch that turns the rethrow into its own result. Here the inner catch can simply return null.

Resources need care on these new early exits. The Cursor is declared inside the try, so the catch cannot reach it. I will hoist the declaration to a null-initialized variable before the try and close it in the catch before returning. The success path probably already closes it inside the try, but I should check that. The FileOutputStream gets a try/finally so that a failed write still closes it. On import, the FileInputStream is never closed at all, even on success, so I will wrap the parse in try/finally as well.

There are smaller fixes in the same code. The blob decode only runs when blobStrElems.length is greater than 1, so a one-element blob is dropped and stored as null. It should run for length greater than 0; the empty-value check before it already covers the empty case. getArchivedSettings iterates folder.listFiles() without a null check, and listFiles can return null on an I/O error even when the folder exists. It also strips names with replaceAll(".xml", ""), where the dot matches any character and the pattern is not anchored, so a name with "xml" elsewhere in it could be mangled. I will anchor the pattern to a literal ".xml" suffix. In getHashMapColumnsTypes the sql string starts as "" and I am changing it to null. Later code probably distinguishes "no schema found" that way, but I need to check how sql is used after the query before relying on that.

Changing importSettings from void to boolean means every caller needs a look. ConfigureActivity's import dialog is one, and the other WidgetSettingsManager is being changed the same way. exportSettings returning null is new for callers too. ConfigureActivity must guard its toast, and any other users of the returned filename should be checked.

A Robolectric test in SystemTabTest should cover two paths. First, export a widget, truncate its archive under widget_configs to half its bytes, import it through the dialog, and assert the latest toast is common_error. Second, point the external storage directory at a plain temp file, so the folder cannot be created and the FileOutputStream fails, then export and assert common_error again rather than the "exported as" text.